The measurement-upload mapper builds its observable through an opaque helper, tt.a, and uses a return type, sp, that is not imported and has an unclear name. The codebase is moving to Reaktive. This class should compile against Reaktive's real observable types and its assembly hook, so the code reads clearly and builds.

At present, FwVersionMeasurementMapper.observeUpload wraps a new MeasurementObservable (built from the pair, the view model, the name optional and the firmware version) in tt.a and returns it as sp. Neither name is imported or self-explanatory. The neighbouring classes I'm converting, such as HwSelectionToObservable, FwVersionMapper and LaunchStoreRx, replace tt.a with onAssembleObservable and make sp an alias of Reaktive's Observable. I'll do the same here: import Observable, import onAssembleObservable, and alias Observable as sp so the signature of observeUpload stays as it is for callers.

I'm keeping the assembly hook rather than returning MeasurementObservable directly, so that any Reaktive plugin still sees the observable when it is created. MeasurementObservable probably also needs to implement Reaktive's Observable for this to compile, so I still have to check it. A test should confirm that observeUpload emits the same UpdateMeasurementViaHwResult values as before and then completes.